The constructor of LoadPropertiesJob compares the source and target locales with a hand-written, null-aware ternary that is hard to read and easy to get wrong. I want that check expressed more plainly, with exactly the same behaviour for null and non-null locales.

Today the constructor's first condition is a ternary. If targetLocale is null, it tests whether sourceLocale is also null. Otherwise it calls targetLocale.equals(sourceLocale). The whole thing is negated and OR-ed with !targetLocale.equals("default"). That ternary is exactly the contract of java.util.Objects.equals, so I'll call that instead and add the import. It reads as one idea and drops a reversed-operand pattern that invites typos. The other option, pulling it into a private helper, adds code for no gain when the standard library already has it. Objects needs Java 7 or later, so I should confirm the project's compile target allows it.

Behaviour must not change. Both null, one null, and equal or unequal strings should all take the same branch as before. The second clause still dereferences targetLocale when both locales are null. That deserves its own look, but it isn't part of this cleanup. A test should build the job with matching, differing and "default" locales and check that the paths built from root are unchanged.